The break-through course screens build image URLs for their dialogs and covers in several different ways. Some call the scaled-webp helper as an imported extension, some wrap it in `with(ImageUrlHelper)`, and others still go through older formatting or compression calls. This screen uses the extension form for the new-user retain dialog, the finish-course panel, the add-teacher dialog and the presale icon. These images should all come from one scaled-webp URL, called the same way everywhere. Null cover or icon URLs must keep working. The goal is consistent image sizes and format across screens, and less confusing call sites.

Right now this fragment imports `ImageUrlHelper.toScaledWebpUrl` as an extension and calls it as `url?.toScaledWebpUrl()` in four places: `showNewUserRetainDialog`, the finish-course action panel, `showAddTeacherDialog`, and the `lessonPresaleIcon` load into `purchaseIv`. The sibling fragments are not consistent with it. One wraps the same call in `with(ImageUrlHelper)`. Another uses `toCompressedUrl`. The land fragment and its adapter use `formatImageUrl`. The recommend dialog helper imports the extension the same way this fragment does. I want every one of these to go through the helper as a plain call, `ImageUrlHelper.toScaledWebpUrl(...)`. Then there is a single entry point and the imported extension is no longer needed.

In this file I pass the possibly-null field straight in, for example `ImageUrlHelper.toScaledWebpUrl(info.imageUrl)`. I do not keep a `?.let {}` around it, which some of the other files still do. Passing null straight in only works if the helper accepts a nullable string and probably returns null for null input. I still need to confirm that signature in `ImageUrlHelper` before relying on it. If it returns null, `UtilImageCoil.load` receives null exactly as it does today with the safe call. The retain, panel and teacher images then stay empty, and the presale icon still falls back to its placeholder and error drawable 2131232000. An empty string is the other case to think about: the helper should not turn it into a malformed scaled URL that triggers a pointless network request.

The import changes from the extension to the `ImageUrlHelper` object, and nothing else in this fragment should still use the extension syntax. The other fragments, the adapter and the recommend dialog move to the same call at the same time. The `with(ImageUrlHelper)` blocks, `toCompressedUrl` and `formatImageUrl` call sites get replaced as well. I need to check whether any callers of those older functions remain elsewhere before touching the helper itself. For the land fragment and adapter, which used `formatImageUrl`, this is a real change in the URL they produce, not only a syntax change.

A test should check the helper directly. A null input gives null. A normal image URL gives the same scaled webp URL that the extension produced before. For the call sites, a dialog whose `imageUrl`, `cover` or `picUrl` is null should still open without crashing. A null `lessonPresaleIcon` should still show the placeholder drawable.